In IpPlaceFragment, the two lists that split packages into yearly and by-quantity groups carry pinyin names, dataNian and dataLiang. A reader has to know that "nian" means year and "liang" means quantity to follow the response handler and the tab click listener. The companion fragment IpPlaceNewFragment uses equally opaque names for the same split. Both should use plain English names that say what each list holds, so the package-selection logic reads clearly and matches between the two screens. Behavior must not change.

In the response handler of IpPlaceFragment, the package list from object.getPkg_info() is split into two local lists. Entries whose getSale_type() equals 1 go into dataNian, and everything else goes into dataLiang. If dataNian is not empty, its first entry is marked selected, its id becomes pkg_id, and its sale price fills the price view. packageAdapter then receives dataNian. After that, an OnItemClickListener is attached to rvlist1. It captures both lists and, depending on the tapped sale type, loads one of them into packageAdapter and selects its first entry the same way.

The problem is readability, not correctness. The names are pinyin shorthand, so the meaning of the split is hidden unless you already know that sale type 1 is the yearly plan. The comments near this code already talk about the "yearly package" and about the listeners capturing these lists. Giving the lists English names that match that wording lets the code explain itself. IpPlaceNewFragment has the same split in setData, using pkg_info0 and pkg_info1 with Chinese comments for "by year" and "by quantity". I want both files to use the same names, yearlyPackages and quantityPackages, so someone moving between them sees one vocabulary.

I considered stopping at a comment next to the declarations instead of renaming. A comment only helps at the declaration, though, and the lists are used many times further down, inside the anonymous listener. I also considered pulling the split into a shared helper, since the two fragments duplicate it. That would change structure, and the two copies are not identical. This file compares with getSale_type().equals(1), while the other uses == 1. The two setups also differ afterwards: the new fragment handles discounts and pay_identification. A pure rename keeps the risk at zero.

Because these are locals captured by an anonymous inner class, every use inside the listener has to be renamed together with the declarations. That covers the setNewData calls, the isEmpty guards, the get(0) selection and the price updates in both branches. The comment explaining why the listeners are attached late also names the lists, so it needs the new names too. I'll rename only within these methods, with no semantic edits. The equals(1) comparison, the early return on an empty list, and the order of setSelect, pkg_id and price all stay exactly as they are. In the other fragment the same applies to the discount and discount-badge checks that read the first yearly entry.

No new test is strictly needed for a rename, and compiling is the main check. If there is coverage for this screen, it should pin down the existing behavior. A response with sale_type 1 entries preselects the first of them and shows its price. Tapping the non-yearly tab swaps in the other group and selects its first entry. An empty group leaves pkg_id and the price unchanged.